On the no-identification profile screen, the limit disappears when the screen is recreated, for example after rotation. Navigation and messages should still fire only once, but the displayed limit is state and should stay visible on the recreated screen.

Right now every method on NoIdentificationView is marked @OneExecution, and the interface comment says so. That fits navigation and messages. showLimit, though, sets a value that belongs on the screen. Under a one-execution strategy the view state drops the command once it has been applied. A recreated view that reattaches gets nothing replayed, so the limit field comes back empty unless the presenter pushes it again. I'd rather not add re-sending logic to the presenter. Making showLimit @AddToEndSingle lets Moxy keep the most recent call and replay it on attach, and a new limit replaces the old one instead of stacking up.

NoIdentificationViewState builds ShowLimitCommand with OneExecutionStateStrategy, so that needs to change to AddToEndSingleStrategy, with its import. The interface Javadoc also has to stop saying every method is one-execution. The other methods stay as they are. A test should pin that after a view detaches and a new one attaches, showLimit is replayed with only the latest value, while the one-execution commands are not repeated.